In the login screen, the API-level check that decides whether to attach the click listener to the name label compares against the bare number 28. This hides the intent. It should read as "newer than Android 9 (Pie)", with exactly the same behaviour, so future maintainers can follow the version gating.

Right now LoginActivity checks Build.VERSION.SDK_INT > 28 alongside two manufacturer exclusions. Those exclusions use equalsIgnoreCase on AppInfoUtils.DEVICE_COMPANY against "SUNMI" and "LANDI". Only when all three hold does tvName get its OnClickListener. Nothing is functionally wrong. The literal 28 just forces a reader to remember that it means Pie, and it is easy to misread whether Pie itself is included.

Build.VERSION_CODES.P is the framework's own constant for 28, so swapping it in keeps the strict greater-than unchanged. Pie stays excluded and Android 10 and newer still qualify. I am leaving the manufacturer checks and the comparison operator alone on purpose. Changing to >= or to Q would also read fine but would shift behaviour. Nothing else needs to change. A test, if one exists for this screen, only needs to confirm that the listener is attached on API 29 and up and not on 28 or below for non-SUNMI/LANDI devices.